The TokBox call screen tests assume every student starts with exactly 60 minutes, stored in a flat per-student minutes map. The fake server now derives a student's balance from the packages they hold, so that assumption no longer holds. The tests should check that a finished call takes one minute off whatever balance the student had before the call. They should not pin a hard-coded total.

Right now the TokBox tests set up the tokbox call provider, pick the first teacher and student, run a call to HUNG_UP with a duration of "40", and then assert that `app.server.store.minutes.get(studentId)` equals 59.0 exactly. That only works while the store keeps a flat minutes map seeded at 60. The store now models balances through `studentPackages`, and the other tests read the balance through `minutesOf(studentId)`. So these assertions point at the wrong source, and the literal 59 encodes a seed value the tests shouldn't depend on.

I'll record `minutesBefore` from `minutesOf(studentId)` in the `@Before` method. Both the caller-hangup and teacher-hangup tests will then assert `minutesBefore - 1`. The balance is now a sum over packages and can be fractional, so I'll compare with a 0.001 tolerance instead of 0. The Agora tests need the same treatment. Their no-balance case should remove the student's packages instead of writing 0 into the map. What the tests should pin down is the one-minute deduction for a 40-second call, measured relative to the starting balance, whichever side hangs up.